The splash-ad chain reads poorly because its local names say nothing. The configured order is held in an array called `nameSA`, and the single network picked for the current attempt is called `ads`, which sounds like a collection of ad objects. The same two names are used in the interstitial loader, and nearby callbacks use names like `z` and `cfg`. Anyone tracing why a network was skipped or tried next has to work out what each variable means. I want clear, descriptive names here, with the load order, fallback and timing behaviour left exactly as they are.

The splash method reads the splash order from `AdConfig3` on every call, including the recursive calls made through `loadNextSplashAd(callback)`. It stores that order in `nameSA`. If the array is longer than `retryCount`, it takes the entry at `retryCount` into `ads` and advances the counter. Otherwise it sets `ads` to "no_load". It then fetches an `AdConfig2` for that name and goes through a chain of `startsWith` checks: smaato, vungle, max, applovin, admob, startapp, unity, fan, iron. Inside each branch, `AdTimingHelper.shouldLoadWithTiming` decides whether to load this network or move straight on to the next one. Nothing is broken. The problem is only readability: `nameSA` is an opaque name, and `ads` reads like a list even though it always holds one network identifier or the "no_load" sentinel.

I plan to rename `nameSA` to `networks` and `ads` to `network`, and nothing more. The new names match what the existing comments already describe: "the next entry", "networks that the timing check skips", "the next network". The code itself suggests a larger cleanup. The comments say every branch builds the same fallback `ShowCallback`, so pulling that into one helper would be the obvious next step. I am deliberately not doing that here. A rename-only change can be reviewed by checking that every use maps one-to-one. Merging the branches would risk changing which callback wraps which network, or the order of the prefix checks, and the comments say that order matters if one prefix could start another.

There are a few details to watch. The variable is assigned exactly once on each path of the if/else, so it stays effectively final. Any use inside the anonymous `ShowCallback` classes still compiles after the rename, but I need to rename those uses too, not just the ones at the top level. I also need to confirm that no field or inherited member of `InterstitialAdShowController` is already called `network` or `networks`, because a shadowed name could silently change what an inner class refers to. The "no_load" literal does not change, so it still matches no prefix and still ends in the final else that reports `onFailed`. `retrieveAdConfig` is still called for "no_load" and for networks the timing check skips, just as before.

The same pattern needs the same treatment elsewhere. `InterstitialAdLoader.release()` uses `nameSA`/`ads` with `pendingCount` in place of `retryCount`, and I will rename it identically so the two loaders read alike. The init callbacks get matching cleanups. `MediationLoadCallback.onResult(boolean z)` becomes `onResult(boolean initialized)`, and its local copies (`controller`, `cfg`, `timer2`, `closeCb3`) are dropped in favour of the fields they copied. In `InterstitialLoadCallback2`, the constructor parameter `i` becomes `kind`, and `onResult` is renamed and cleaned up the same way. Removing those local copies changes no behaviour, because each one only aliased a field.

I also need to update the comments that name variables. For example, the iron log comment refers to `cfg.ironId` and should say `config.ironId`, and the max comment about `cfg2.unitId` should refer to `config.unitId`. Otherwise the comments would point at names that no longer exist.

Because this is a rename, tests should pin down that the behaviour is unchanged. With three configured splash networks, successive failures should try indexes 0, 1 and 2 in order, and the fourth call should hit "no_load" and report `onFailed`. A network for which the timing check returns false should be skipped straight to the next entry with no load attempt. The prefix dispatch should send each name to its own branch, and the interstitial loader should show the same progression with `pendingCount`.